The settings screen's composable body is hard to read and easy to misread. The local holding the accent color is named as if it were a muted color. The body-large font size is named as if it were a color. The invoke parameters have vague names. Several values are computed and never used, including arrangement lookups, a default button padding and a slider-defaults handle, along with the imports they need. Please make the code say what it does, so the next person editing the format buttons, the scale preview or the theme row isn't misled. Rendering and recomposition behavior must not change.

Right now `invoke` casts its three arguments from `paddingValues1`, `composer1` and `changed`. The last becomes an int called `intValue`, which feeds the skip test against `0x13` and 18. After that it lays out a scrolling column. The column holds a row of format buttons, a font-scale slider with a preview line, and a row of theme buttons. Each button's click handler is remembered and keyed on the callback and the option's ordinal.

What I'm fixing is misleading naming plus dead locals. `mutedColor` is assigned `recColors.accent`. It is then used as the container color of the selected format button and as the input to `a1.t_2.b(0.35F, ...)` for the slider thumb, so anyone reading "muted" gets the wrong idea. I'm renaming it `accentColor`, and the inline comment has to change with it, since it currently names the variable. `fontColor` holds the result of `z1.h0_2.fontSize` on the body-large style and is passed into `TextUnitKt.pack` and `l2.m_2.c`, so it is a text size, not a color. I'm renaming it `bodyFontSize` and updating the comment that explains the `0xFF00000000` mask and the 16-at-1.25-gives-20 example. The parameters become `paddingArg`, `composerArg` and `changedArg`, and the int becomes `flags`. The comment describing how 4 or 2 gets merged in also has to say "flags".

Several locals are never read: the `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` next to each measure policy, `buttonPadding` from `ButtonDefaults.INSTANCE.getContentPadding()`, and `sliderDefaults`. There are also two bare `ComposeUiNode.Companion.getClass()` statements, whose results go unused. I'm deleting all of these. Once they're gone, the `Arrangement` and `ButtonDefaults` imports are unused and should go too. `SliderDefaults` is still referenced through `SliderDefaults.INSTANCE.getDefaultSliderColors$material3_release`, so its import stays. I'm assuming these getters have no side effects that matter to composition. They read like plain accessors, but that's worth a quick look before deleting them.

`formatSelect` and `themeSelect` are just local copies of `onFormatSelect` and `onThemeSelect`. I could keep them and rename them, but the copy adds nothing in this class, so I'll use the fields directly in both the `composer.changed(...)` call and the `ActionDispatcher` constructor. The one thing to preserve is the non-short-circuit `|` between the two `changed` calls. The existing comments explain why: the single `|` makes both calls run on every pass, whereas `||` would skip the second whenever the first returned true. Switching to `||` would change behavior. The replace-group keys (-1633490746) and the dispatcher codes 4 and 5 stay exactly as they are.

For edge cases, the skip condition must be identical after the rename. I'll re-read the ternary so that `flags` sits in all three positions `intValue` used to occupy. The selected/unselected color choice must still pick `recColors.accent` with `onAccent` for the selected option, and `recColors.panel` with `a1.t_2.c` for the others. The slider's track, thumb and active colors must be computed from the same sources. Dropping the unused locals doesn't change the order of any `composer` call, which matters because composer calls are order-sensitive.

No other file needs to change, since everything touched is local to this method. A test should pin down that nothing visible moves. A composition or screenshot test of the settings screen would check that the selected format button uses the accent container, that the preview text size equals the body-large size times the scale, and that tapping a format or theme button calls the right callback with the right option. It would also check that recomposing with unchanged inputs still skips as before.